The success check on API results is named `isNetworkError`, but it returns true when the code is 0, which means the server answered and reported success. Callers read backwards as a result, such as "if network error, finish". The check should be renamed to say what it actually tests, with no change in behaviour.

Right now `RequestHelper`'s `ApiResult.isNetworkError()` is defined as `code == 0`. The doc comment on the top-level extensions already says code 0 means the server reported success. `isSuccess` and `isSuccessful` both just delegate to `isNetworkError`. In this activity, the collect toggle flips `clicked.isSelected` only when `asRequest().isNetworkError()` is true. That flip is meant to happen on success, but the call reads as if it happened on failure. Inverting the logic would be wrong. The predicate is correct; only its name misleads.

I'm renaming the member in `RequestHelper` to `isSuccess`, and the `@JvmName` becomes "isSuccessOf". I'm dropping the top-level `isNetworkError` alias and keeping `isSuccess` and `isSuccessful`. Every caller switches its import and call: toggleCollect, the unregister flow, MenuCommentBinder, ReportDialog, ReportActivity, DeleteChildCommentAction, and NotifyActivity, plus the comment that names it. I still need to check the project for any remaining references, Java callers of the old JvmName included. A test should confirm that code 0 gives true and any other code, such as 401, gives false.